The network factory builds its HTTP stack from app-local wrapper types: a Gson converter, an OkHttp builder and client wrapper, a logging config set with a bare number, and a Retrofit builder. These do not line up with the real Retrofit and OkHttp APIs that the rest of the app now uses, such as the rewritten session manager. `buildRetrofit(baseUrl)` should return a real `Retrofit` instance. It should run on an OkHttp client with one-minute connect and read timeouts, full-body request logging and Gson conversion, so callers can create services from it directly.

Today `buildRetrofit` turns a null `baseUrl` into "" and picks a client branch on whether the URL starts with "https". Both branches it shows configure a builder with one-minute connect and read timeouts and call `applyConfig(clientConfig)`. `clientConfig` is a wrapper whose `level` is the integer 4. The result is declared as the wrapper `RetrofitBuilder`, even though `.build()` is called on it. The client is assigned to a `client` property, and a wrapped `GsonConverter` is added to `converterFactories`. None of this is the library's API, so code expecting an OkHttp client or a Retrofit instance can't consume it.

I'll point the imports at the real classes and keep the old names as aliases: `GsonConverterFactory`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`. That way the rest of the body, including the https branch, keeps reading the same. I won't rename every call site. OkHttp's `OkHttpClient(builder)` constructor is internal, so a small private function with the same name keeps the existing `OkHttpClientWrapper(...)` calls compiling and just calls `build()`. The rest is mechanical. `level` becomes `Level.BODY` instead of a magic number. `applyConfig` becomes `addInterceptor`, and the client is set with `client(client)`. The converter comes from `GsonConverter.create(Gson())` through `converterFactories()`. The return type becomes `Retrofit`.

`clientConfig` is a `@JvmField`, so Java callers now see an `HttpLoggingInterceptor`. Any Java code that touched it or the old wrappers still needs a look. The empty-URL path is left as it is: "" is passed straight to `baseUrl`, which Retrofit will probably reject, so callers that pass null are worth checking. A test should build with an https URL and check three things. The result is a `Retrofit` whose base URL matches. Its call factory is an `OkHttpClient` with the body-level interceptor and 60-second timeouts. A Gson converter is registered.